On the roaming free services screen, the FAQ and terms items for both payment types open their text file in a plain viewer. That is inconsistent with how terms are presented elsewhere in the app. They should open in the app's standard terms dialog so users get the same experience.

In RoamingFreeServices, the item click handler branches on paymentType, with 0 and the else-if for 1. In each branch it picks a file name, such as "roamingbundle_faqsw.text" for one language case, and passes it to AppUtils.showTextFile. The file selection is fine. The only problem is the presentation call, so I keep the language and position logic exactly as it is. I swap only the call in both branches, to AppUtils.showTermsDialog with the same activity and file name.

I could route through a new helper or unify the two branches. That would be a wider change than needed, so I'm not doing it. I still need to confirm that showTermsDialog reads an asset file by name the same way showTextFile does, including the ".text" extension. A check should confirm that tapping the FAQ item under either payment type opens the terms dialog with the correct language file.